On the comments screen, a member who has neither left nor received any comments should see the empty-state view on every tab. Today only the tab for one's own comments is checked for this. The received-comments tab can stay blank when its first load succeeds with an empty list, which looks broken to the user.

The test for a member with no comments looks only at the MyPushCommentFragment tab. It waits for that tab's no_friends view to become visible. In MyReceiveCommentFragment, the load callback shows emptyView only when a refresh fails or returns no bean. When the call succeeds with a bean, it sets the reference time and adds the list but never touches emptyView. So a successful but empty response probably leaves the received tab with nothing on screen. The fix in that fragment is to set emptyView to visible when adapter.getDataCount() is 0 after adding, and to gone otherwise. Using the adapter count rather than the returned list size means a later empty page does not hide items already loaded.

The test should then cover every tab. I'll rename it and loop over all fragments in the support fragment manager. For each one, I find no_friends and await its visibility inside the loop, which lets me drop the MyPushCommentFragment import. This probably assumes each fragment's layout has a no_friends view and a non-null view after setup; I still need to check that for any other fragments the activity hosts.